The splash screen misbehaves when the user leaves it before its timer ends. It still opens the levels screen in the background, and coming back to it can open the levels screen a second time. I want a splash that the user left early to open nothing. When it is resumed, it should open the levels screen exactly once, so the app never stacks duplicate screens.

In SplashActivity, onResume starts a fresh local thread every time. That thread waits and then opens LevelsActivity from its finally block, skipping this only when isFinish is true. An interrupt therefore still leads on to the next screen. Nothing stops the thread on pause, so a paused splash keeps counting and starts the activity anyway. A later resume starts a second thread, and each thread opens its own copy of the levels screen. I plan to keep the thread in a field and add onPause, which sets isFinish and interrupts it. onResume then clears isFinish before starting the new thread. The finally block should open the screen only when isFinish is false and the field still points at this thread. I need the identity check as well as the flag, because resetting isFinish on resume would otherwise let a stale, interrupted thread slip through. I prefer this to removing the finally-based launch, since the launch has to stay for the normal path.

The test in StartTest builds the activity through an ActivityController and sets splashTime to 0 before start. It pauses, sleeps, and asserts that no activity was started. It then resumes, polls until the activity is finishing, waits a little longer, and asserts that exactly one next activity was started, with a second getNextStartedActivity returning null.